The lift-station tests only cover a pump's detail figures and its unit run list. Three things users rely on go unchecked. The "more" link on a pump should open the comparison line chart for that pump. The sluice detail screen should show its gate opening and its gate run rows. The data tab's day export should write a spreadsheet of this month's daily lift. A regression in any of these would go unnoticed. The wanted outcome is tests that pin each behaviour down against the fake backend, so the test suite catches breakage in these flows.

The existing pump test opens the detail screen and checks for "高硐提升泵站", "420.00 m³/h" and "更新时间:". A second test checks that the run list has two rows, "1#机组" and "2#机组". Nothing goes past that screen. The analysis chart, the sluice screen and the export are all reachable from the lift station area and carry real data, yet they have no test. I want to add assertions in the same style, using AppRun and UrbanWaterRun against the fake server.

For the chart, I extend the existing pump test instead of starting a new one, because the pump is already open there. I click R.id.tvMore and take the next intent from AppRun.next(). I assert that it targets LeftPumpComparisonLineActivity, then open that activity with the intent. The page is a web renderer that will not run under Robolectric, so I check only what the screen asks the X5WebView to load. The URL must name AppLeftPumpLine.html and carry stcd=BZ510302001. That proves the station code is passed through from the detail screen, which is the part most likely to break.

For the sluice, I build an AttWagaBaseInfo with code ZM510302001 and name "高硐提升泵站闸". I pass it as "info", along with an empty "arrayList" and today's date as "initcurrent". Those appear to be the extras LiftStationSluiceDetailActivity reads, though I should confirm the keys against the activity. The test expects "65%" on screen and exactly one run row. That row must mention both "1#闸门" and "启动". Asserting the count as well as the contents catches a list that duplicates or drops rows.

The export is the trickiest case. LeftManagementHomeActivity gets stnm, stcd, a start of DataUtils.filstDayMoth at the first day of the month, and an end of now. The day download button only appears once the tab has loaded, so I wait with AppRun.until before clicking. The sheet lands at doc/<today>提升量.xls under external storage and is probably written asynchronously. I poll until the file exists, is non-empty, and contains today's date. Checking the date avoids reading a half-written file or a stale one from an earlier run. The read helper returns an empty string on IOException, so a failed read keeps the poll going instead of throwing. The content check wants ">6800.0<" present and ">5600.0<" absent. The second value is probably a fixture row outside the requested range, so the test pins down that the export honours the month window, not just that a file appears.

Other parts have to line up. The fake backend fixtures need to serve the sluice gate figure and run, and the pump's daily lift values, for these assertions to hold. That probably means fixture changes in the server side of AppRun, which I still need to look at. LeftPumpComparisonLineActivity and LeftManagementHomeActivity are used without imports, so they must live in the test's own package. The new imports are Environment, File, DataUtils, the sluice activity, AttWagaBaseInfo and X5WebView.

One edge I watch is a date rollover. "today" is computed once and reused, so a run spanning midnight could fail, but that risk is acceptable. Another is that the file path depends on external storage. Robolectric provides that directory, but the file may persist between tests in the same run. The today-content check guards against reading an empty leftover, though not a complete one written earlier in the same run.